The privacy policy update screen's data adapter no longer fits the shared localization helper, which is now called on the localized text itself. It also carries a redundant visibility modifier. Bring the adapter in line so it builds cleanly without changing what the screen shows.

`getViewModel` is declared `override protected`. In Kotlin an override already inherits the visibility of the member it overrides, so the `protected` only adds compiler noise. I drop it rather than widen or narrow the visibility.

The custom description is built from `feature?.text()` passed to `getLocalizedValue(it, context)` as a free-standing helper. The localization lookup is probably now exposed as an extension on the text type. I switch to `it.getLocalizedValue(context)` and keep the surrounding safe calls, so the comment about the description still holds: it is null when there is no feature or no text, and an empty localized value falls back to the default description. The title logic that follows stays as it is.

I still need to check that the extension returns the same value for empty or missing locales as the old helper did. A test should pin down three cases: a null description when the feature is absent, the localized text when it is present, and the default description for an empty value.